The message screen's paged list does not build against the libraries the app now uses. It reaches the pull-to-refresh layout and the HTTP client through short, unclear package paths and single-letter methods (i_2, b, d_2, k.z, k.e_2, g, e, h, and so on). Other screens are moving to the named public APIs of SmartRefreshLayout 2.x and okhttp3. This screen should follow. Its behaviour must not change: pull-to-refresh starts again from page 1, load-more fetches the next page, and a short page turns load-more off. Requests should also go through the project's shared server-redirect handling like the other clients.

Today MessageActivity holds a SmartRefreshLayout, imported from the old com.scwang.smartrefresh.layout package. It sets it up with g(true) and e(true). It registers a b listener whose a(i_2) bumps page and loads, and a d_2 listener whose b(i_2) resets page to 1, calls b() on the layout, clears the adapter and reloads. The HTTP client is a k.z built with new z.a().a(), and the error callback receives a k.e_2. None of these names say what they do, and they no longer resolve once the project uses SmartRefreshLayout 2.x and okhttp3.

The other screens I am converting at the same time show the mapping. In those files e(true) becomes setEnableLoadMore(true), and the b listener's a(...) becomes OnLoadMoreListener.onLoadMore. The d_2 listener's b(...) becomes OnRefreshListener.onRefresh. On the layout, a() is finishLoadMore, c() is finishRefresh, b() is resetNoMoreData and h(true) is setNoMoreData(true). The only call this screen adds beyond those is g(true), which by its position next to the load-more switch is probably setEnableRefresh(true). For okhttp, z is OkHttpClient and e_2 is Call. The onError signature changes to take okhttp3.Call and keeps the same other parameters.

I am replacing these names one for one. I am not restructuring the paging, so any change in behaviour would point to a wrong mapping. The paging rules must hold exactly. onLoadMore increments page before calling loadMessages, so the request names the page being fetched. onRefresh sets page to 1L, clears the no-more-data flag, clears the adapter and reloads. In onSuccess, messages are appended only when the page is non-empty, and finishLoadMore always runs. finishRefresh runs only when page == 1. setNoMoreData(true) is set when the page has fewer than 20 items. An empty page therefore still closes the loading state and turns load-more off.

The client is not only renamed. I am building it with OkHttpClient.Builder and adding the toolslibary ServerRedirectInterceptor before build(), so this screen's requests get the same redirect handling as the rest of the app. I still need to check that this interceptor's constructor takes no arguments and that httpClient is really what the request path uses. Otherwise the interceptor has no effect here.

The adapter call also changes from addMessages to appendMessages. That probably follows a rename in MessageAdapter that I need to confirm, so this screen compiles against it. The callback interface in RequestFactory/RequestBuilder probably needs its onError parameter typed as okhttp3.Call to match. The layout XML for R.id.refresh_layout should also be checked, in case it names the old SmartRefreshLayout class.

A test should check four things. A refresh sets page to 1, clears no-more-data and empties the list. Each load-more asks for the following page. A response of fewer than 20 messages sets no-more-data. An empty response adds nothing but still finishes the load-more state. finishRefresh should be asserted only for page 1, and onError should show noDataLayout.